Many lobby tests open a native game for real play by repeating the same four steps: open the game's details, tap download, tap play for real, then wait for the game screen. The duplication makes the tests noisy and means any change to that flow has to be copied everywhere. Each test should launch a game in one readable step, with the flow kept in a single place.

Today, RegulationsTest, WebGamesTest, AutoplayTest, QuickGameSwitchTest, the Spain and Italy regulation tests, SlotSpinRefusedTest and EuroRouletteRoundTest.openRoulette all call openDetails, tap download_btn, tap play_real_btn and then open MultipleGamesActivity. LobbyRun.openBlackjackTable does the same thing inside the runner. The sequence belongs in LobbyRun as one helper that takes the lobby and the game title and returns the MultipleGamesActivity. Returning the concrete type means callers that hold a MultipleGamesActivity keep compiling, and RegulationsTest can still store the result as a plain Activity. The helper keeps the current step order, so the tests behave exactly as before.

After switching callers, some imports go unused. RegulationsTest no longer needs the MultipleGamesActivity import, and AutoplayTest, SlotSpinRefusedTest and QuickGameSwitchTest no longer need R. The remaining files need a check for leftover imports. No new test is needed. The existing tests exercise the helper, and they should pass unchanged.